The Compose restart lambdas in the ucenter package, GridSectionLambda among them, are typed against short, unclear names: Z3.p_2, Z3.l_2, O.k_2, O.u_2.d, M3.r_2.a, and an entry method called e. Nobody can tell from reading them which Kotlin function interface, Compose composer or runtime helper they stand for. These classes should be expressed in the real Kotlin and Compose runtime types so they read plainly and can be maintained, without any change in behaviour.

Right now GridSectionLambda implements Z3.p_2 and overrides e(Object, Object). The override casts its first argument to O.k_2 and unboxes the second argument as an Integer, which throws on null, and then ignores that value. It computes flags through O.u_2.d(this.$$changed | 1), forwards everything to WrongBookUi.showChipRow and returns M3.r_2.a. Taken together, this is a two-argument function that takes a composer and a changed int, updates the changed flags and returns Unit. So Z3.p_2 is Function2, Z3.l_2 (the type of $onDateSelected) is Function1, O.k_2 is Composer, O.u_2.d is RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a is Unit.INSTANCE. I will rename e to invoke, because that is the method Function2 declares. Keeping e as a bridge would only keep the unclear name alive.

Behaviour has to stay exactly the same. Bit 0 is still forced on before updateChangedFlags runs. The boxed $description Integer is still passed through untouched. The unused unboxing of changed stays, along with its failure on null. The sibling lambdas, ProfileSettingsLambda, CalendarPickerLambda, ArrayGridLambda and ListSectionLambda, need the same mapping in the same change so the package stays consistent. Function0 covers their Z3.a_2 fields. Any callers that build these classes or pass Z3.l_2 values also need their signatures updated. I still need to check whether anything calls e directly. A test should pin down that invoke passes $$changed | 1 through updateChangedFlags and returns Unit.INSTANCE.